When a user presses start in the cloud-computer allocation dialog without a network connection, they should see the readable "network unavailable" message in a toast. They should not get a resource number or nothing at all. This applies both on the first attempt and after the anti-addiction check passes.

In two places in AllocateCloudComputerDialogFragment, a failed NetworkUtil.isNetworkAvailable check sets mState.canConfirmedAgain to true and then calls showToast with the raw R.string.response_error_network_unavailable id. One place is the first start path and the other is onCheckSuccess. The toast helper on BaseDialogFragment takes a message string. Passing an Int probably resolves to no fitting overload, or to one that shows the wrong thing. I will resolve the text with getString at the call site so the message is definitely the localized string.

An int overload on the base class that forwards to getString is being added alongside. Even so, I prefer the explicit call here, because the intent is obvious and does not depend on overload resolution. Re-enabling confirmation before the toast stays as it is, so the user can retry. A test should turn the network off and check two things: the toast text equals the resource string, and canConfirmedAgain becomes true on both paths.